Two shortcuts with the same id count as equal, yet they can get different hash codes when their labels, stations, positions, type or direction differ. Hash-based sets and maps then miss or duplicate shortcuts. Hash codes must agree with equality.

Right now `hashCode` in `ShortcutDbObject` mixes in `type`, `isDeparture`, the four labels, `departureUIC`, `departurePosition`, `arrivalUIC`, `arrivalPosition` and `id`. `equals` compares only `id`. So two objects that are equal under `equals` but differ in, say, `label1` hash differently, which breaks the contract. A `HashSet` or `HashMap` keyed on shortcuts can then fail to find an equal entry or keep two copies of what is logically one shortcut. The same goes for a shortcut whose labels change after it is put into such a collection.

I could widen `equals` to cover all those fields instead. But the id is what identifies a shortcut, and a renamed or edited shortcut is still the same one, so I narrow `hashCode` to the id. I keep the prime and result shape and the null check, so a null id still adds 0. I'll leave a short comment saying it mirrors `equals`.

A test should build two shortcuts with the same id and different labels and positions, and assert they are equal with equal hash codes. It should also check that a set holding one still finds it after its labels change.